In TuneInFragment, two fields have numbered names that say nothing about what they are: the list view is called listView3 and the main-thread Handler is called handler10. There is only one of each in the fragment, so the numbers carry no meaning. They also make comments awkward, since the comments have to name "handler10's thread" and the like. The fields should have plain, descriptive names, and every use and comment should match. Behaviour must not change. This matters for readability and for consistency with the other music-content fragments, which are getting the same cleanup.

The fragment keeps a PTRListView in a package-private field named listView3 and a Handler in a private field named handler10. The handler is created at construction. Nothing in the class explains the numeric suffixes. There is one list and one handler, and the digits distinguish nothing. Several comments describe threading in terms of the handler. One says list and view updates are posted to handler10 because it is bound to the constructing thread. Another says the syslog download runs on handler10's thread. A third says the feedback dialog is updated through handler10. With the odd name, that wording reads worse than it needs to.

I'm renaming listView3 to listView and handler10 to handler. I considered names that encode the role, such as uiHandler or radioListView. The sibling fragments in this cleanup, XmlyClassifyFragment and XmlyMainFragment, are moving to plain handler, so plain names keep the family consistent. XmlySearchVoiceFragment already posts through handler and is only having its comment fixed. For the same reason listView fits alongside adapter, titleView and the other short view fields here.

The handler rename reaches every site that uses it. Those are the two browseRadioItemMMS callbacks, which null-check and then post. The TYPE_FRAGMENT_HIDE branch of update posts a re-apply of adapter.getItems(). The radio-item onSuccess listener posts too. Two postDelayed calls are affected: the delayed sendFeedback after DeviceDebugLogManager.runDebugLogTask(), and the syslog download in onSysLog. The removeCallbacksAndMessages(0) call before feedback is affected as well. So are the two qualified TuneInFragment.this.handler10.post calls inside the nested feedback response callbacks. The qualified form still works after the rename because it names the outer instance explicitly. I need to check that no nested anonymous class or inherited member in MusicContentBaseFragment declares its own handler or listView. If one does, an unqualified reference inside an inner class could quietly resolve to a different object. The compiler won't flag that kind of shadowing, so it needs an actual read of the enclosing scopes and the base class.

The listView rename covers the findViewById lookup, setAdapter, setMode(PullToRefreshBase.Mode.BOTH), setJustScrolling(true), the item click listener, and the null check in the hide-refresh runnable. listView3 is package-private, not private. So I should search the package for any outside reference before renaming, even though one is unlikely.

The comments get updated to say handler wherever they said handler10, so they keep describing the same threading facts. I'm leaving the rest of the comments alone. That includes the one about the five-second delay being the only ordering between the debug log task and sendFeedback. It also includes the note that list position runs one ahead of the adapter index. Those describe behaviour this rename does not touch, and their wording stays accurate.

There's no behaviour to test beyond the build. Success means the class compiles with no remaining reference to listView3 or handler10 anywhere in the project. After that, the fragment should still browse, show the empty text, respond to taps, and post feedback exactly as before. A quick manual pass through the TuneIn browse and the failed-play feedback flow is enough. Together those touch most of the renamed handler and list calls.